The rate reminder view's top color image listener does not compile. It imports and refers to nested types by their binary names, Model$ModelChangedListener and NavRateReminderView$Attributes, which Java source cannot resolve. The listener needs to reference these types the normal way so the mobile view kit builds again, with no change in behaviour.

Right now MobileRateReminderView$TopColorImageIconIdChangeListener imports com.obsatro.navui.core.Model$ModelChangedListener and com.obsatro.navui.viewkit.NavRateReminderView$Attributes. It implements the first and reads TOP_COLOR_IMAGE_ICON_ID through the second. Those dollar names are how the compiler lays out nested types in class files, but source code cannot name them that way, so neither import resolves. I'll import the outer types Model and NavRateReminderView and write Model.ModelChangedListener and NavRateReminderView.Attributes instead. I'm not importing the nested types directly because referring to them through their outer class matches what the sibling listeners and MobileRateReminderView itself get in the same pass. The listener's own class name still contains a dollar sign. That is a legal identifier, and it is how MobileRateReminderView instantiates it, so I'm leaving it as is.

The logic stays the same. The null and zero guard on the id and the load through LargeDrawableMemoryLoader are untouched. The AccentColorUtils and Drawable imports still need to resolve. The real test is that the module compiles. A behavioural test could check that a zero or null TOP_COLOR_IMAGE_ICON_ID leaves the image alone, and that a non-zero id triggers a load.